In the fragment screens, each call to dataBase(), deleteFragment() or saveFragment() opens a fresh PetDbHelper. The cursor and helper from the previous call stay open. Repeated use of these screens therefore piles up open SQLite handles and cursors, which wastes resources and can bring leak warnings or failures. Each call should release whatever the previous call left open.

Right now every one of these three methods assigns a new PetDbHelper to the mDbHelper field. dataBase() and deleteFragment() also store a new handle in the db field, and dataBase() probably stores a query result in the cursor field. Nothing ever closes the old cursor or helper before the fields are overwritten. Each call orphans the previous objects, and they are never closed. In saveFragment() a local db shadows the field, as the existing comment says. So the only shared state I can reliably release there is the helper and cursor fields.

The simplest fix is a null-guarded close of cursor and then mDbHelper at the top of each method, before the new helper is built. The cursor goes first because it depends on the helper's database. Closing the helper also closes the database it opened, so I don't close db separately. Both null checks are needed because the first call finds the fields unset. Closing an already-closed cursor or helper should be harmless.

The same pattern repeats across the Sony fragments, so each one gets the same guard. A test should call these methods several times in a row and check that the earlier cursor reports closed, and that reads still work on the new handle. Whether onDestroy should also close them still needs a look.